The login screen's content and effect handling refers to the navigation controller, back stack entries, the composable-lambda factory, the "no branch matched" exception and the coroutine launcher only through short, unclear identifiers. Nobody can tell what these calls do without tracing them, which makes the login flow hard to review or change. The same names recur in sibling screens and helpers. I want this code to use the standard Jetpack Navigation, Compose runtime, Kotlin and kotlinx.coroutines APIs, with no change in behaviour, so the login flow reads plainly and stays in line with the neighbouring files.

ScreenContentLambda has two modes. Mode 0 lays out the constrained screen content. It builds two composable lambdas, MeasuredScreenContent and DeferredScreenContent, through b2.h_2.e(key, composer, lambda) and passes them to the layout call. The other mode handles login effects. It casts its untyped slots to the navigation controller (t9.f0_2), the view model, the launcher and the navigator. It searches the back stack for an entry (t9.k_2) whose key matches the route, and it navigates when no entry matches or when that entry cannot be popped back to. If an effect other than LAUNCH_ACCOUNT_LOGIN reaches the last check, it throws aa0.t_2(11). For account login it starts AccountSignInTask with zf0.f0_2.E(scope, null, null, task, 3).

None of these opaque names says what it is. The constructor parameter and the casts to t9.f0_2 and t9.k_2 are a NavHostController and a NavBackStackEntry, and I'll write them that way. The composable factory takes a key and a lambda and goes through the composer, so I'll express it as rememberComposableLambda(key, true, lambda). The call goes inside lowered(composer) so that it still runs against the explicit composer this class is given. I'll keep the numeric keys 1131308473 and -207512644 exactly as they are, because they fix group identity and changing them would alter recomposition. For the throw, the comments describe a when that must match every effect, so NoWhenBranchMatchedException is the honest type. The trailing 3 in the launch call probably says that context and start take their defaults, which is what a plain scope.launch(block = ...) gives.

I could write a local wrapper that just renames each opaque call. That would keep the indirection and leave readers guessing. The sibling handlers (EffectHandler2, FilterActionLambda, LazyItemContent) are moving to the same library types, so using the real APIs directly keeps the whole set consistent. I'll leave pl.e_2.p, g3.z_2.a, q3.p_2.a and g.g_2 alone for now. Renaming everything at once would make this harder to check.

Some accesses still need a look. The lookup reads candidate.b, existing.b.f, hostController.i.a.value and hostController.u(...) after the casts. Once the types are NavBackStackEntry and NavHostController, those member names must resolve on the real classes. If they don't, I'll switch them to the public equivalents: the destination id, the current back stack flow, and popBackStack. The break-on-first-match and the "navigate only when not popped" condition must stay the same. AccountSignInTask has to be cast to suspend CoroutineScope.() -> Unit for launch. That cast is unchecked, so the task's actual shape still needs a look. The comment about using the constructor's scope, not the composition scope, still holds, because I launch on that same scope.

The constructor now takes NavHostController, so every caller that builds ScreenContentLambda must pass that type. They probably already hold one, since the neighbouring files are being converted too, but I'll search the project to be sure. The import block also needs the navigation, runtime and coroutine imports.

Tests should cover four things. A LAUNCH_ACCOUNT_LOGIN effect dispatches the progress action and starts the sign-in task on the constructor's scope. An effect that no branch handles throws NoWhenBranchMatchedException. When a back stack entry matches the route and can be popped, no navigation happens; when none matches, navigator.navigate(route, false) is called. Finally, a composition test can check that both layout branches still render their content with the same lambda keys.